On the AllaLix finished page, the rank, points and reward rows show only their labels. The value beside each label stays empty even when the flow data includes the user's own result. Users should see their own rank, points and reward there. When that entry is missing, the values should stay blank.

The finished fragment sets the three row titles once: layoutRank, layoutPoint and layoutReward, which all reuse one included layout. In the flow observer it only submits topUsers to listAdapter. Nothing writes to the rows' content views, so they stay empty. The data is probably already there as selfInfo on the same flow value, with rankRate, score and num fields.

I'll fill the content texts inside the same observer, so the values track each emission the way the list does. I won't set them once at view creation, because that would go stale. Each field goes through toString with safe calls. A null selfInfo or a null field then sets null text, which shows as blank rather than "null". The rank value is rankRate as it arrives, and I add no formatting of my own. The existing red-packet claim test should attach the finished fragment to the dialog's child fragment manager on that flow. It should assert the point row reads "100" and the reward row reads "1", which probably matches the test's seeded entry.